The map rent-car screen's view callbacks have names that do not match what they do. The one that shows the "no range" toast is called as if it toggled loading. The callback names should say what each one does, consistently across the rent screens. Also, when the service start and end times are equal (all-day service), the start time is left blank. It should read as midnight.

In MapRentCar, `setLoading(boolean)` never touches a loading indicator; it only shows `R.string.rent_no_range`. `showStores` and `showError` are empty. `MapRentContract` now declares `onLoadError(boolean isPickup)`, `showSuccess` and `hideLoading` instead, so the fragment has to implement those. The toast moves into `onLoadError`, which is what it really reports, and the other two stay empty. The other rent contracts are moving to the same showLoading/hideLoading/showSuccess vocabulary. Presenters that call the old names probably need the same renames, and each caller still needs a look.

In `showConfig`, a config whose `serviceStartTime` equals `serviceEndTime` currently gives `serviceStartTime = ""` and `serviceEndTime = "23:30"`. That leaves the pickup/return range without a start. I set the start to "0:00" so the all-day window reads 0:00–23:30. It is worth checking that "0:00" parses the same way as the values `MoneyFormatter.formatDateTime` produces. A test should pin down that an equal-times config yields that window, and that `onLoadError` shows the no-range toast.